The lazy view-model factory supplier refers to the default ViewModel factory through the opaque type `y0_2.b_2`. Readers can't tell it means the AndroidX ViewModel provider factory. It should use the real `ViewModelProvider.Factory` type, matching the Hilt fragment base classes, so the code reads clearly and stays consistent.

FactorySupplier is a Function0 lambda. Its invoke() resolves the lazily held ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it casts to it to read the default factory. The local holding that factory is declared as `y0_2.b_2`, imported from androidx.lifecycle. The name says nothing about its role. It also probably mismatches what getDefaultViewModelProviderFactory now returns, because the fragment base classes (BaseFragment, BaseHiltFragment) are switching that return type to ViewModelProvider.Factory.

The fix here is narrow. I swap the import for androidx.lifecycle.ViewModelProvider and declare the local as ViewModelProvider.Factory, leaving the instanceof branch and the owner lookup as they are. I could have left the odd name and added a comment, but that would keep the type inconsistent with the overrides it consumes. The same cleanup still needs a look anywhere else `y0_2` is referenced, because any leftover import would fail to compile. There is no behavioural change to test beyond compilation. A useful check is that a fragment's default factory still reaches the lazy view-model unchanged.